While playing a puzzle there is no options menu. The only way to get a quick preview of the finished picture is the existing gesture, and pieces can only be picked up with a long press, which is awkward for some players. The puzzle screen should offer an options menu with two entries: one starts the quick preview, and the other switches to a touch mode where a long press no longer starts a drag. Piece placement on the board should also stop relying on the framework's deprecated absolute layout, and the tests should check both behaviours.

Right now the test class reads piece positions by casting layout params to android.widget.AbsoluteLayout.LayoutParams and comparing their x and y. One check is that a piece dropped on the list stays at the spot of the wrong piece. Another is that a piece dropped on a free area at the right edge ends up further right. The board is moving to our own absolute layout class, MyAbsoluteLayout, so its children will carry MyAbsoluteLayout.LayoutParams, and the old cast would probably fail at runtime. I switch those casts to MyAbsoluteLayout.LayoutParams and drop the framework import. The comparisons stay exactly as they are, because only the container type changes, not where the pieces land.

The new feature is an options menu on DragActivityV2. I want a test that drives it the way the framework would. I build a RoboMenu against the activity, call onCreateOptionsMenu, and expect it to return true so the menu is shown. Then I check the order of the entries by their titles: the first is R.string.menu_quick_preview and the second is R.string.menu_touch_mode. Comparing against getString keeps the test independent of the wording in each language. A plain Menu type plus Robolectric's fake menu is enough here, with no need to inflate a real menu resource.

Selecting the first item should return true and set DragActivityV2.lockForQuickPreview, the same flag the gesture-based preview test already checks. Before touching the second item I idle for 5000 ms, as the existing preview test does before it expects the lock to clear. That way the touch-mode check does not race with a preview still in progress, which could block the drag for the wrong reason and make the assertion pass by accident.

For touch mode I select the second item, expect true, and then try to move a piece from the list onto its own drop spot. I use Player.pieceInList, find its spot in listOfDropSpots at the piece's id minus 16, and pass true as the last argument to Player.drag, which I take to be the long-press variant. If long-press dragging is really off, nothing moves and arrayOfPuzzlePieces still has 16 entries. The open question is whether touch mode also needs a way to drag by direct touch. This test only pins down that the long press stops working, so any other way of picking up a piece probably needs its own test later.

Other parts have to follow. DragActivityV2 needs onCreateOptionsMenu and onOptionsItemSelected, a menu resource, and the two strings. The board and drag layer need to extend the new layout class. DragController and DropSpot also change with this work, and I need to check that the drag path still behaves the same under the new layout. The unused RecyclerView import goes, and Menu and RoboMenu come in. I keep the test assertions narrow: the return values, the order of the titles, the preview lock flag, and the unchanged piece count after a long-press drag.